The climate settings state class still satisfies SettingsState through Java-style getter functions such as isLoading(), getErrors() and getTitle(). Those no longer fit the interface, which has moved to Kotlin properties, so the class won't compile. It should expose the same values as properties while keeping its defaults and behaviour.

Right now GetRemoteClimateSettingsUCState holds errors, isLoading and settings as private constructor fields and overrides getter functions to expose them. isVisible maps to hasClimateStartEngine, title to countryCode, subtitle to vehicleVin, and isEnabled to canShowDisclaimer. SettingsState probably now declares these as vals, like the sibling state classes being converted alongside it. The simplest match is to turn errors, isLoading and settings into override constructor properties. The derived values become override vals with custom getters over the private fields. I won't rename the private fields to title and subtitle. The use case builds the state with named arguments canShowDisclaimer, vehicleVin, hasClimateStartEngine and countryCode, so those names have to stay.

Defaults stay as they are: no errors, not loading, null settings, empty country code and VIN, hidden, and enabled. That matches the doc comment. Callers that used isLoading() or getTitle() probably need updating to property access, and that still needs a look. A test should build a default instance and check that isVisible is false and isEnabled is true. It should also build an instance with country code and VIN set and check that title and subtitle return them, and that copy and equals still behave.